The upload-result callback in the liveness flow still plugs into the networking layer through interfaces with unreadable names (n1.m_2, n1.n_2) and methods named d and f. It should use the standard Volley listener contracts, matching the other callbacks being moved over, so it is readable and consistent.

UploadResultCallback currently implements n1.m_2 and n1.n_2. Its error path is d(n1.p_2), which branches on mode. Its success path is f(String), which calls setResult(-1) on the LivenessCheckActivity and then finish(). Those names carry no meaning, and other callbacks in the same package, such as LivenessResultCallback and LivenessUploadCallback, are being switched to Volley's Response.Listener<String> and Response.ErrorListener. So I want this class on those same contracts: onErrorResponse(VolleyError) and onResponse(String). I'll leave the method bodies untouched so that the mode switch and the result-and-finish behaviour stay exactly as they are.

The change is mostly mechanical. I add imports for Response and VolleyError, swap the implemented interfaces, and rename and retype the two overrides. Whoever constructs this callback and hands it to a request probably needs to pass it where a Volley listener and error listener are expected. Those request sites still need a look once the old n1 types are gone. A test should check that a successful response sets result -1 and finishes the activity. It should also check that each mode takes the same error branch it did before.